The user center screen launches RulesActivity and LessonListActivity with bare integers as the "type" and "bundle" extras. Only a nearby comment says what those numbers mean. The receiving screens already treat these values as named modes, but the caller repeats them as literals. If a target activity ever renumbers a mode, the user center would quietly open the wrong rules page or lesson list. The caller should state the mode it wants in a way that stays tied to what each receiving activity defines, with no separate explanatory comment to keep in sync.

Right now onClick in UserCenterActivity passes 0, 1 and 2 as "type" to RulesActivity for the student points, teacher points and storage space entries. It passes 1 and 2 as "bundle" to LessonListActivity for the main and other lesson entries. Two comments above those cases act as the only key to the numbers. LessonListActivity already declares MAIN = 1 and OTHER = 2, and its field doc says any other value gets rewritten to OTHER in initData. So a literal that drifts from those constants would not fail loudly. It would just show the other list.

The fix is to refer to the receiver's own constants: LessonListActivity.MAIN and OTHER, and named constants on RulesActivity for the three rules modes. That RulesActivity file also needs a look, and probably needs those names defined if they don't exist yet. I prefer this to keeping the comments, because comments don't fail when values change and the constants do travel with the code. An enum would be cleaner, but it means changing how the extras are serialized and read on the other side. Keeping ints keeps the intent contract the same.

The values must stay identical: the RulesActivity constants have to be 0, 1 and 2 in the order the old comment gave. While I'm at it, the same kind of literal shows up in LessonListActivity: `type = 1` and the `1` passed to CommonListAdapter. Those should use MAIN and an adapter constant for the course list. A test should check that each click builds an intent with the same extra values as before.